When the well grid is generated for a plate, the X step between wells in a row and the Y step between rows (upward when counting from the bottom, downward otherwise) disagree with the spacing the rest of the layout method works with. Whenever the two differ, well centers drift off the intended grid. Wells should be placed using the same spacing throughout.

Inside the nested loop that builds each wellInfo, the code advances nodeCenterX_um by plateInfo.getWellSpacingX_um() after adding each well. After each row it moves firstWellCenterY_um by plateInfo.getWellSpacingY_um(), adding it when fromBottom is set and subtracting it otherwise. The method already has local wellSpacingX_um and wellSpacingY_um values in scope. Those locals are probably derived from plateInfo with some adjustment or fallback, and they are probably what the starting positions and other geometry rely on. Re-reading the raw getters only for the step therefore mixes two notions of spacing. Any correction held in the locals is lost as you move across the grid, and the error grows with the column and row index.

The fix is to step with the locals in all three places, keeping the fromBottom sign logic exactly as it is. I'm not changing the getters, since other callers may rely on them. I should confirm how the locals are initialised so I know which spacing is correct. A test should build a plate whose locals differ from the plateInfo spacing and check that the last well center in both X and Y equals the first plus (count−1) times the local spacing, for both fromBottom orientations.